Presenters report a transport failure to their views with the bare literal 9999 and an empty message. The number is copied across many presenters with no name behind it. The code should be defined once so call sites read clearly, cannot drift apart, and stay distinct from the server's own errorCode values.

In this presenter, both onFailure handlers (the first load and the paged load, which also decrements mPage) clear the loading state and call mView.showErrorMessage(9999, ""). A nearby comment explains that 9999 means a transport failure, as opposed to the server's errorCode values. The same literal appears in many other presenters, such as EventListPresenter, SearchPresenter and GroupListPresenter. Keeping one copy per file makes a typo or a later change likely to miss one of them.

I'll point every call at a single named constant, STATUS_NETWORK_ERROR, in the existing utils Constants class. I'm choosing that over a per-presenter field or a separate helper method so that views which compare the code can share the same reference. The value must stay 9999, because views probably branch on it. I still need to check which views test for 9999 and switch them to the constant too. A test should check that an IOException in onFailure calls showErrorMessage with STATUS_NETWORK_ERROR and an empty string.